The home screen's "recommended videos" strip in VedioHomeActivity is wired to an adapter that sits in the activity package, not with the other list adapters such as AdapterhomeRecyclerGame and AdapterhomeRecyclerHot. Its click-listener setter is also named differently from the adapter now meant for this strip. The activity should use the recommended-video adapter kept in the adapter package. The horizontal list should still show the recommended items and still open the right detail page when tapped.

Today VedioHomeActivity imports AdapterRecommendVideo from com.melremex.mvm.activity. It builds that adapter with the activity and listRecommmend and attaches it to recyclerViewCommend with a horizontal LinearLayoutManager. It then registers a View.OnClickListener through setItemOnClickListener, and that listener opens a detail page according to the product type. Every other home adapter imported here lives in com.melremex.mvm.adapter. The recommended-video one is the odd one out.

The fix is to point the activity at AdapterVideoRecommend in the adapter package. It takes the same (activity, list) constructor arguments, but its setter is spelled setItemOnclickListener with a lowercase "c". So the import, the field type, the constructor call and the listener registration all change. I keep the field name adapterRecommendVideo so the rest of the activity, probably including the notifyDataSetChanged calls after the recommend data loads, stays untouched. I am not adding an alias or wrapper for the old setter name, because that would keep both spellings in use. Other files that may still reference the old class need a look. Whether the old class can be deleted depends on that.

To verify, I'll check that the home screen still fills the horizontal recommend list from listRecommmend and shows or hides rlRecommend as before. Tapping an item should still reach the onClick that routes by product type. The click position or tag should resolve to the same data item, which depends on how AdapterVideoRecommend sets tags on its views and is worth checking.